The keyboard test session only drives a bare text field with no window, so it cannot show what a phone would. Keys the keyboard leaves unhandled, such as DPAD or Ctrl shortcuts, go nowhere. Cursor moves done by the app never reach the keyboard. Holding a key repeats only once, whatever the long-press threshold is set to. Taps cannot reach popups, the quick launcher, the minimal-UI candidates view or on-screen keys. Settings cannot change mid-session.

I want the session to behave like a real phone. It should also report, after each line, what the keyboard visibly did: keys and editor actions sent, activities started, toasts, sounds, and what is on screen. That makes scripted sessions and tests trustworthy.

Today the session builds an EditText on the application context and takes its InputConnection straight from onCreateInputConnection. The field belongs to no window. A test that needs keys to reach it, like the Ctrl navigation test, has to build an Activity itself, set the field as its content, request focus and fake window focus. Send calls service.onKeyDown or onKeyUp and drops the result. A held key idles 500 ms and sends a single repeat. Taps look only in the candidates bar and the input view.

The first fix is to give the field a window as part of start. I'll build an Activity, set the field as its content, focus it and call callWindowFocusChanged(true) on its ViewRootImpl shadow. The Ctrl test can then drop its own setup. Its key listener should ignore modifier keys, because forwarded modifier events will now reach the field too.

Once the field has a window, send can use the boolean the service returns. When the keyboard does not take a key, I forward it through the field's own connection, as the framework would pass it to the app. After each key I compare the field's selection with the last one I saw and call onUpdateSelection when it moved. That way a DPAD move the app made is reported back to the keyboard.

Robolectric does not measure text, so the layout's offsets for arrow keys don't match a phone's. I'll give the field a small ArrowKeyMovementMethod subclass. It moves by one character on left and right, extends the selection with Shift, and collapses an existing selection to the side the arrow points. Anything else falls back to the parent class.

To report what the keyboard sent, I hand the service an InputConnectionWrapper rather than the raw connection. It records sendKeyEvent downs, performEditorAction and performContextMenuAction. Forwarded keys use the unwrapped connection so they aren't counted as the keyboard's own. report() gathers several things:
- those notes
- started activities from ShadowApplication, also kept in a public list for tests
- a new toast
- sound pool playbacks, by resource name or by file under the typing_sounds directory, then cleared
- the view shown: the input view, or the candidates view when onEvaluateInputViewShown is false
- the on-screen key rows grouped by visualRect.top
- open popup menu or window entries
- quick launcher rows

The view shown, the key rows and the toast count print only when they change, so output stays short.

Holding a key should follow the framework's timing. I wait getKeyRepeatTimeout, then send repeats every getKeyRepeatDelay until the held time reaches the long_press_threshold preference. The existing test that set the threshold to 1000 ms and expected the letter to stay has to flip: it now expects the capital, because the user really holds past the threshold.

Tap lookup goes in the order things appear on top. First an open popup, then the quick launcher, then candidates-bar suggestions, then the view shown, then on-screen keys. On-screen keys get real touch events at the key's centre, and a hold waits past the threshold between down and up. An underscore in a label stands for a space. A line starting with set: applies one setting through HostSettings. The candidates view must be created before the input view, as the framework does, and laid out alongside it. The host runner needs to let arguments choose the field's package, type and action, or the home screen.

Tests should pin down a few things. A DPAD key left by the keyboard moves the cursor and the keyboard learns of it. An editor action appears in report(). A held key at a longer threshold still takes its long-press effect.